The election row models cannot be handled uniformly. A list or adapter typed on a general ViewHolder cannot hold the specific row items without casts, and the accessor style differs from what callers use. Every row type should work through one consistent, method-style contract.

Today ElectionElement is invariant in T and declares viewType and isExpanded as abstract Kotlin properties. Each row, including CongressElectionPHeaderItem, overrides them, with fixed values such as 1 for this header. Because of the invariance, an ElectionElement<CongressElectionPHeaderViewHolder> is not an ElectionElement of the general holder type, so a mixed list probably needs unchecked casts. I make T covariant and mark the bindView parameter with @UnsafeVariance. That works only if the adapter pairs each item with the holder its view type creates. Where several items return 4, the adapter must still build the right holder for each.

I replace the properties with getViewType(), isExpanded() and setExpanded(), probably to match how callers already use them. The state becomes a private field, still false by default. All subclasses change together, and the adapter's call sites still need checking. A test should confirm header type 1, the default collapsed state and that setExpanded toggles it.